Several reactive pipelines in the consumer adapter refer to RxJava's basic entry points through short, unclear names. These include the callable-wrapping calls for kinds 4, 14 and 20, the buffer size, the source array type and the main-thread scheduler in the grouped-by-dates combination. A reader can't tell what these calls do without tracing each alias. The same pattern appears in the related dialog and callback classes. Each should read as the standard RxJava 3 call it stands for, with no change in behaviour, so that the threading and source order are easy to check.

Today the kind 4, 14 and 20 branches each wrap a callable (ViewModelCallable, ItemViewModelCallable, SyncWorkerTask) with vi.r_2. The grouped-by-dates code builds its sources as an array of ii.f, takes ii.d.a as the buffer size, and observes on ki.a_2.a(). These names are probably aliases for Observable.fromCallable, ObservableSource, Flowable.bufferSize() and AndroidSchedulers.mainThread(). Nothing at the call site says so, and that is the whole problem. The behaviour seems fine. It just can't be read or checked.

I'll replace each alias with the fully qualified RxJava 3 name. Adding imports would also work, but full names keep the edit local and make each substitution obvious. I won't touch the surrounding calls that are still unclear: vi.k0, the combiner built through pi.a_2.b_2, and the single-letter operators. Renaming those means confirming what each one is first, and that is a separate step. The comment about source order still holds. The array keeps dailyClosuresGroupedByDates, closuresGroupedByDates and documentsGroupedByDates in the same positions, and only its element type gets a readable name. Kind 8 is untouched.

The risk is a wrong mapping. If vi.r_2 were actually a Single or Maybe factory rather than Observable.fromCallable, the result type and the downstream operators would change. So I still need to check each alias's definition before the swap. The same goes for ii.d.a against Flowable.bufferSize() and ki.a_2.a() against the main-thread scheduler. The same substitutions go into the dialog, DispatchingCallback and the other consumer class, so the vocabulary stays consistent across them. A test should pin down three things for the kind 4, 14 and 20 paths and the grouped-by-dates code: the callable still runs lazily on subscription, the combined stream still delivers its emissions on the main thread, and the four sources still reach the combiner in their fixed order.